UserInfo's equality check is fragile. Comparing it to an object of another type throws a ClassCastException. Comparing two users when any of birthday, gender, phone number or user name is unset throws a NullPointerException. The class also breaks the equals/hashCode contract, so it misbehaves in hash-based collections. Equality should handle these cases cleanly and be usable as a map key or set element.

Right now equals only guards against a null argument and then casts straight to UserInfo, so any foreign type fails on the cast. After the cast it calls equals on this.birthdayP, this.gender, this.phoneNumP and this.userNameP, so a null field on the receiver throws. Since equals is overridden but hashCode is not, equal users can probably hash differently, which breaks HashSet and HashMap lookups. An instanceof check covers both the null case and the wrong-type case in one test. I'm keeping the existing structure with the isEqual flag so the change stays small.

For the field comparisons I'll write a small null-tolerant helper instead of reaching for java.util.Objects.equals/hash. I'm not sure of the project's minimum API level, and the helper is trivial. hashCode combines the same four fields with the usual 31 multiplier and treats null as 0, so it stays consistent with equals. Other fields, such as the avatar, stay out of both. Tests should cover comparing against a String and against null, two users whose fields are both null, one null versus one non-null, and equal users giving equal hash codes.